Several screens spell out the same literal strings by hand: the shared preferences file name "bbaPreferences" and intent extra keys such as "paramShipmentDetails" and "paramConsignmentNumber". Each copy has to match the others exactly. If one is mistyped, screens quietly read an empty preference store or a null extra. These names should be defined once and used everywhere, so they cannot drift apart.

Right now ScannerActivity opens getSharedPreferences("bbaPreferences", MODE_PRIVATE) and puts the shipment into its intent under "paramShipmentDetails". HomeActivity, WatchListActivity, ShipmentDetailsActivity, ShipmentLocationActivity and SplashActivity repeat these literals. The comments next to them already warn that the names must match across screens. HomeActivity also declares a local "paramConsignmentNumber" to read the scanner's result. WatchlistPrefs uses a bare "watchList" key. Nothing but care keeps these in sync, so a typo compiles fine and fails only at runtime, as missing tokens or a null parcelable.

I'll add a small strings package with two holders, PrefKeys for the file name and preference keys and IntentParamStrings for extra keys. Each call site will reference those instead of its own literal. I'm not making each activity expose public constants the way ShipmentLocationActivity does with INTENT_PARAM_*. That spreads the keys across classes and couples screens to one another. I'll keep those two public fields as aliases of the central values, so any callers that use them still compile. The string values must stay exactly as they are now, or data already stored under "bbaPreferences" and "watchList" is lost after an update. A test should assert that PrefKeys.bba, PrefKeys.watchList and IntentParamStrings.shipmentDetails equal their current literals. I still need to check the other files for the consignment-number key, the one the scanner should set before finishing.